The tests in ApplicationHooksTest build a WebAppServer by hand and tear it down with stop(). They should follow the same start-up and tear-down lifecycle the test server uses everywhere else, so the server starts and cleans up the same way in every test.

Right now each test constructs a WebAppServer from an XML config, goes straight to server.get, and calls server.stop() in a finally block. The server seems to be taking on a rule-like lifecycle with before() and after() hooks, probably so it can also serve as a JUnit rule or extension. If so, a hand-built instance that never calls before() may not be started, and stop() may not do all the cleanup that after() does. The simplest consistent fix is to call server.before() right after construction and server.after() in the finally.

I keep the manual try/finally rather than turning the server into a field rule, because each test needs a different config file. In aNameThatIsNoClassFailsInit, before() must not throw when init fails, since the test still expects a 503. Whether stop() remains as public API or other callers need updating still needs a look. The tests should keep checking the 403 body text and the 503 status.